When the link to the SDK server drops and has to be re-established, the client can hang. A request that is waiting for its reply keeps the reconnect from running. After a reconnect, the first byte of a reply can also be lost, or the service loop may not notice the new channel. Reconnecting should complete reliably while requests are pending, and replies should arrive intact.

Today connectServer is a synchronized method, so it takes the object's monitor. The comment I am adding records that getResponse holds that same monitor while it waits. A request blocked waiting for its reply therefore keeps the connect from starting, and the connect is exactly what would let the reply arrive. Dropping synchronized from connectServer breaks that cycle. I would rather do that than restructure getResponse's waiting. I still need to check whether anything else relied on connectServer being serialized, for example two callers reconnecting at once.

The order inside connectServer matters too. At present the selector is opened and the channel registered for OP_READ and OP_WRITE before finishConnect is spun and the single handshake byte is read. The service loop can then select and send on the new channel before that read, so a real reply's first byte may be consumed as the handshake byte. I am moving finishConnect and the one-byte read ahead of Selector.open and register. After registering, I call selector.wakeup, because the service loop may already sit in select on a selector that had no key, and it should see the channel on its next select. A test should show that a request pending during a reconnect completes, and that its reply arrives with every byte.